When deleting a resolved VPLM product structure fails, the JPO can leave the transaction it opened still running and the context switched to another vault and application. A failed deletion can also pass silently. Failures should roll back cleanly, restore the caller's context, and always report an error.

In VPLMIntegDeleteResolvedVPLM_mxJPO, the first catch block wraps the exception and rethrows it without aborting, even when myTrans says this JPO started the transaction. The main deletion catch does abort, but it does not reset iContext to the user's original vault (ctxName) or restore prevApplication. After that, the caller keeps working in a changed context. Also, when isDeleteOkInPLM comes back false, the method only skips the trace and the commit, and no error is raised. That leaves the transaction open and hides the failure.

I'll abort in the early catch when myTrans is set. In the deletion catch, after the abort, I'll call resetContext with iContext.getUser(), getPassword() and ctxName, then VPLMIntegSessionUtils.setContextApplication with prevApplication. For a false isDeleteOkInPLM I'll throw a VPLMIntegException, so that case lands in the same catch and gets the same cleanup, which probably covers it. The Generate and FloatOnRelease JPOs follow the same pattern. Tests should confirm that a failed delete throws, leaves no open transaction, and restores the vault and application.